The shared dialog, permission and tickets view-model helpers have had their public entry points renamed. The add-ticket screen still calls the old names, so it no longer builds. Please move this screen onto the current helper API without changing what the user sees. The announcement dialog should still open with the same title, message and button. Scanning should still fall back to manual entry when camera access is permanently refused. Permission results should still reach the helper, and the add-existing-ticket result should still be observed.

This activity uses four outside entry points. It opens the announcement through DialogUtils. It asks permissionHelper whether the camera permission is permanently denied, once in updateScanViews and once inside the permission-request callback. It reads addExistingTicketLiveData as a property on ticketsViewModel. It forwards onRequestPermissionsResult to the helper. Those helpers have been renamed in their own files, so every one of these call sites is now stale. The arguments stay the same, so the job is to repoint each call and leave the arguments and surrounding logic alone.

The permission check needs the most care. The new name, areNoPermissionsPermanentlyDenied, reads almost like the opposite of the old one, and I can't tell from the name alone which way it answers. Both branches call showManualEntryLayout on a true result. The comment says a refusal that is not permanent should leave the current layout in place. So I need to read the helper itself and confirm it still returns true only when the camera is permanently refused. If it turns out to be inverted, a plain swap would flip the fallback. Why the result forward now carries a "2" suffix is also unclear. I should check that it takes the same activity, request code, permissions and grant results, and that nothing still depends on the old overload. The view-model change from a property to a getter should behave the same, but I'll confirm it returns the same LiveData instance each time, so the observer is attached once.

A test should check three things. First, a permanently denied camera shows the manual entry layout both on resume and after the request result. Second, a non-permanent denial keeps the current layout. Third, an emitted add-existing-ticket result reaches the observer.